The SDK's networking code expects the app's HttpClient object to send its own requests. It calls HttpClient.ensureInstance(), then HttpClient.fetchRequest(request) with a NetworkRequest2, and also HttpClient.copyFile(from, to). HttpClient today only wraps the app's service calls and their dialogs, so none of these exist and the SDK's requests cannot go out.

HttpClient should send such a request with its URL, form parameters, headers, timeout, optional compressed body and retry count. It should hand back the response body and headers, and fail on a non-2xx status. It should also copy a file and report whether that worked.

HttpClient is a Kotlin object holding the app's helpers around service calls and their small dialogs. Nothing in it talks to the network directly. The SDK's request type, NetworkRequest2, describes a call through getters. getUrl defaults to null. getHeaders, getParams and getBody are abstract. The public timeout is in seconds and defaults to 20, and the public retries is set through setRetries. isCompressed defaults to true. The SDK needs something that turns one of these into an HTTP exchange.

Since HttpClient is already a singleton, ensureInstance can just return the object itself. For fetchRequest I am using a plain HttpURLConnection rather than routing through the ApiResponse-based service layer, because the request already carries everything the exchange needs.

The semantics follow the request type. A missing URL is an IOException. Parameters are URL-encoded and appended to the query, joined with & if the URL already has a ?, even when there is a body. Headers are set as request properties. A body means POST: it is gzipped with a Content-Encoding header when isCompressed is true, and written out with doOutput. With no body the request stays a GET. Connect and read timeouts are the timeout times 1000. Only the body is read, plus the header fields with the null status-line key dropped. Both go into an AuthResponse as data and params. That return type's name is unclear, but those are the fields it offers.

On retries, I clamp a negative count to zero and make retries + 1 attempts. A non-2xx status throws an IOException inside the attempt, so it is retried like a network error. After the last attempt, the last failure is rethrown. The connection is disconnected in a finally block on every attempt. Only IOException is caught, so anything else still propagates immediately. For copyFile, a source that isn't a regular file answers false. The copy overwrites the target, and an IOException during copying also answers false.

The test should pin three things against the local server. First, params arrive on the query: a /dns route echoes the host param, and fetchRequest returns that body. Second, a 500 with setRetries(1) fails rather than returning a body. Third, that failure is preceded by exactly two hits on the server, which proves one retry on top of the first attempt. It probably needs a small concrete subclass, HttpRequest2, with settable url, params and timeout, defined alongside the test helpers. The SDK call sites that use these three methods still need a look to confirm the names and signatures match.